Registering a row type on a BaseRecyclerViewAdapter currently depends on a reified generic `addView<T>` and a factory typed by item and holder. The library's registration API now takes the item type as an explicit class argument with an untyped factory. SubCompetitionAdapter must be updated so it compiles against that API and keeps rendering competition rows the same way.

Today SubCompetitionAdapter registers CompetitionBase rows by calling `addView<CompetitionBase>` with a `ViewHolderFactory<CompetitionBase, GroupViewHolder>`. That factory's build returns a GroupViewHolder, and its bind gets a typed holder and item, which it passes straight to `holder.bind(item.icon, item.title)`. The registration API in fr.sydabex.recyclerview is moving to a non-generic ViewHolderFactory that works in BaseViewHolder and Any, keyed by a KClass. The generic call therefore no longer fits, and StandingsAdapter has to move in the same way.

I pass `CompetitionBase::class` explicitly and have build return GroupViewHolder as a BaseViewHolder. I could keep a typed wrapper around the factory, but that would duplicate library code. Instead, bind casts holder to GroupViewHolder and item to CompetitionBase before making the same call, which needs an import of BaseViewHolder. The casts are unchecked at compile time, so correctness now depends on the adapter pairing each class with its own factory. A test should confirm that a CompetitionBase item still produces a GroupViewHolder that shows its icon and title.